Several helpers and flags have names that say the wrong thing, and readers keep getting misled. The static used to move a value toward a target is called `clamp`. The flag that turns off screen shading is called `previewMode`. The stream readers are called `readInt2`, `readInt3` and `readInts8`, which suggests widths they do not have. Rename these so each name says what it does. Saved data and behaviour must stay exactly as they are.

Game's `clamp(v, target, step)` does not bound a value into a range. It moves v toward target by at most step, returning min(v+step, target) when below and max(v-step, target) otherwise. Hero, Plot and Courier call it to ease lift down to 0 and to walk entities toward a tile, so `stepTowards` fits. `previewMode` only controls whether Renderer's drawPanelAt darkens every other screen line behind a panel, so `noShade` is the honest name. ByteStream's `readInt2` reads one byte masked with 0xff, `readInt3` reads one signed byte, and `readInts8` reads an int4 length followed by values. They become `readUnsignedByte`, `readByte` and `readInts`.

This is a pure rename. Wrapping the old names as deprecated aliases would keep the confusion alive, so I update every caller instead. That covers the progress loader in Game, plus GameScene, Hero, Shop, Plot, Courier and Renderer, including the drawPanelAt doc comment that names the flag. Any remaining uses elsewhere, including wherever `previewMode` is set and any matching write methods, still need a search. Read order and widths must stay identical, so a round-trip test of saving and loading the progress record and a scene byte array should produce unchanged values.